The pagemark list in the reader sidebar no longer lines up with the reader activity and chapter model it talks to. It calls a drawer helper, a removal-dialog method and a chunk name field by names that have since changed, and it configures itself through an unclear call. The list should build again and keep working: tapping a pagemark opens its page and closes the drawer, long-pressing asks to remove it, chunk rows show the chunk's title, and item ids stay stable.

Right now the adapter's click listener opens the pagemark's page with code 8 and then calls hideDrawer on activity.drawerHelper. The activity now exposes its drawer as drawerController, which also has hideDrawer, and the sibling contents and chapter adapters are moving to that same name. The long-press path casts host to ReaderActivity and calls showPagemarkRemovalDialog. I'll point it at showRemovePagemarkDialog with the same PagemarkRecord argument. When a row's granularity case is 101, it reads chunk.name. The chunk model uses title, which ChapterContentsAdapter already reads, so I'll switch to that. The constructor ends with a bare p() whose purpose is unclear. What it needs to do is turn on stable ids, so I'll call setHasStableIds(true) directly rather than keep an opaque helper.

I'm fixing each call site rather than adding alias methods on the activity. The other adapters are already switching to the new names, and aliases would just keep two vocabularies alive. The hideDrawer comment already says the call is harmless when the layout has no drawer, so no guard is needed. I still need to check that this adapter's getItemId returns ids that are really stable per pagemark, since stable ids are now explicit. A test should pin four things. A tap opens the page and hides the drawer. A long press on a row tagged with a PagemarkRecord shows the removal dialog. Mode 101 rows show the chunk title. hasStableIds() returns true.